The list-level numbering record that the DOCX parser fills in (a Paragraph built for each list level) is moving to a different set of accessor names across the project. The parser still calls the old setters for the level positions, level text, number format and start value. Once the record's API changes, this code no longer builds. The parser needs to populate the record through the current accessors so the project compiles again. Numbered, bulleted and picture-bullet lists must come out of DOCX import exactly as they do today, including start overrides.

Today the list-level parsing builds a fresh Paragraph(0) and seeds it with a nine-byte position array, empty level text, number format 0 and the default-indent flag. It then reads child elements. The "start" element sets the start value, "nfc" sets the number format, and a picture bullet forces format 23 and sets the wrapped flag and the picture path. After that it applies startOverride when isOverride is true and the override is above -1. At the end it stores the text collected in textBuffer and the computed positions array. The only reason to touch this is the accessor rename: setLevelPositions becomes setRawBytes, setLevelText becomes setText, setNumberFormat becomes setKind, and setStart becomes setStartNumber.

I am mapping each call one for one and leaving every value and condition alone. That covers the byte[9] seed, the 0 and 23 kinds, the parseInt fallback of 0, the override check and the docData.setAt(53 + listLevelId, ...) slot. I am not keeping the old names as aliases or adding wrappers in the parser. Two names for the same field would let callers drift apart, and this file is just one of several callers that probably move together. The untouched setters (setDefaultIndent, setRestartLevel, setWrapped, setPicturePath) still need a check that they kept their names on the record. I also need to check that setText and setRawBytes take a char[] and a byte[] as before, so nothing gets converted silently.

A regression test should import a DOCX that has a decimal list with an explicit start, a list with a startOverride in its numbering instance, and a picture bullet. It should assert that each level's kind, start number, text and raw position bytes match what the parser produced before the rename. The picture-bullet level should report kind 23 with its image path set.